When the player screen connects to the audio service, autoplay starts the launch-intent track, or track 0, regardless of what the service is doing. A song that is already playing, or a paused session of the same playlist, gets restarted. Autoplay should only start playback when the service is idle, or when it is paused on a different playlist.

In the service-connected callback, autoPlayTrack, when it is set, wins over the startPlayback flag. Whichever applies calls playTrack unconditionally and is then cleared. Because nothing looks at the service state, binding to a service that is already playing (for example when reopening the screen) restarts the current playback. A paused session of the same playlist gets the same treatment. A comment elsewhere says refreshAdapter already leaves a playing service alone, so this path is probably just inconsistent with it.

I'll compute canAutoPlay once: true if audioService.isStopped(), or if isPaused() and the playlist does not have the same id as audioService.getPlaylist(). Only the playTrack call goes behind that condition. The flags are still cleared either way, so a skipped autoplay does not fire later from refreshPlaylistView. The same guard belongs in every sibling activity with this callback. Tests should cover:
- stopped: playback starts
- playing: untouched
- paused on the same playlist: untouched
- paused on another playlist: restarts
- after a skip: both flags are cleared